The periodic scheduler decides whether a user is logged in by reading a raw preferences file, not the app's in-memory profile of the current user. A heartbeat that updates the auditing flag also never persists it. Both should follow the current user's profile, so the scheduler and the cached state stay consistent.

Right now `start()` in ScheduleTask opens the "user_info_suiliao" SharedPreferences file and reads "user_id" to decide whether to begin the timer loop. That is a second source of truth beside `MySelfInfo`. If login state is held in `MySelfInfo` but that preferences key is stale or missing, the scheduler will start or skip the loop wrongly. I want `start()` to take the id from `MySelfInfo.getInstance().getId()` and keep the existing null-or-empty check. Once that is done, the `SharedPreferences` import is no longer needed.

The heartbeat success handler sets `auditing` on `MySelfInfo` but only in memory, so the value is probably lost on restart. I'll call `writeToCache(context)` right after the setter so the cached profile keeps it. A test should pin two things. With a logged-in `MySelfInfo`, the schedule should start. After a heartbeat response, the auditing flag should appear in the cached profile.